The lambda classes, TextButtonContent among them, import their base lambda class, Function3, MeasurePolicy, Intrinsics and Unit from short, unclear packages such as mk, lk, s1, wi and yj. Point these references at the standard Kotlin runtime and Compose types so the code reads clearly and matches the actual libraries it runs against.

Right now TextButtonContent extends LambdaBase from mk and implements Function3 from lk. Its MeasurePolicy comes from s1, Intrinsics from wi and Unit from yj. Those package names say nothing about what the types are. They are really Kotlin's Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and Compose's androidx.compose.ui.layout.MeasurePolicy. So I change the imports and the superclass to those real names. The class body, with its kind, index and count fields and the two behaviours chosen by kind, stays as it is. The blank line before the class comment also goes.

I'm only retargeting references, not adding shims or aliases, because the sibling lambdas are moving the same way. StickyHeaderItemContent, PaddedSectionContent, PublicationScaffold, SheetContentLambda and ContentSection all switch to Lambda and the same kotlin and androidx imports. Other imports in this file, such as ComposableLambda from w0 and ComposerSetter from ce, stay put for now. I still need to check that invoke's signature and any arity passed to the super constructor fit kotlin.jvm.internal.Lambda. A compile of the module plus a quick check that both kind branches still render is the test to rely on.